The radio player screen's Java code casts nearly every `findViewById` result to its view type, and casts one `getParcelable` result to `StationInfo`. These casts add nothing: the lookups already return the type of whatever they are assigned to. The IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides the warnings that matter. I want the redundant casts gone from this activity so the code reads cleanly and the warnings go away. Nothing about how the player behaves should change.

The setup code in this activity looks up views one at a time and casts most results by hand. That covers the header title, the share, buy, song info, news and alarm buttons, and the favourite `ImageButton`. It also covers the `ImageSwitcher`, both `SeekBar` volume bars, both `ToggleButton` play/pause controls, the `MediaRouteButton`, the cast `LinearLayout` and `TextView`, the companion ad `WebView`, the `ScrollingTextView` and the sponsor `RelativeLayout`. The helpers `setSongBtnStatus` and `setBuyBtnStatus` do the same, and so does `postDownloadImage`. When the activity is started from an alarm, it casts `bundleData.getParcelable("STATION_DATA")` to `StationInfo`.

These casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK level before relying on that. `getParcelable` is already generic, and the unchanged line that assigns `alarmInfo` from `getParcelable("ALARM_DATA")` with no cast shows this compiles in this file. So the casts are pure noise, and lint reports each one as redundant.

The fix is simply to drop the casts and let inference do the work. I could instead suppress the inspection, or pull the lookups into a typed helper. Suppressing would hide the clutter without removing it. A helper would add indirection for no benefit, because the framework method is already generic. Removing the casts is the smallest edit and reads most naturally.

`postDownloadImage` needs separate thought. It wraps the lookup in `((RelativeLayout) ...)` only to call `setVisibility`, which every `View` has. So I don't need any target type there. I just call `setVisibility(View.VISIBLE)` on the returned view. The one difference is that a layout change to a different view type would no longer throw there. That is harmless, since nothing specific to `RelativeLayout` is used.

Behaviour is otherwise the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a type mismatch in the layout still fails at the same point. Local declarations like `Button share` and `RelativeLayout sponsorLayout` keep their declared types. That gives inference a target, so `setOnClickListener`, `removeAllViews` and `addView` resolve as before. The fields also keep their declared types, so later uses such as `radioImage.setFactory`, `volumeBar.setMax` and `pPauseBtn.setChecked` are unaffected. The deprecated `setBackgroundDrawable` call on `radioImage` is a separate issue, and I'm not touching it here.

No other file needs to change. There is no new runtime logic to test, so verification is mainly that the module compiles and the redundant-cast warnings for this class disappear. A smoke test that launches the player, both normally and through the alarm path with `STATION_DATA` in the extras, would confirm that inflation and the parcelable read still work. The same test should tap play/pause and move the volume bar. It should also let an ad load, so that `postDownloadImage` shows the sponsor layout.